There are two different classes called DecisionRepository. One is the repository of local models. The other is the realm data source in app.decision.storage. Because the names collide, every place that touches the data source must spell out the full package path, and that makes casts, javadoc and tests hard to read. The storage class should get a name that says what it is, so that only one class answers to DecisionRepository.

The repository of local models keeps its realm data source in the untyped field realmRepository. It casts that field to app.decision.storage.DecisionRepository in getDecision, which calls getOrCreateDecision, and in updateDecision, which calls saveDecision. Since the enclosing class is also called DecisionRepository, the fully qualified name cannot be avoided. DecisionQueryHandler and DecisionDraftHandler already import app.repository.DecisionRepository, so they fall into the same pattern. I will rename the storage class to DecisionRealmDataSource, because it opens a realm and reads and writes decision data models. I won't rename the repository, because the handlers and tests use it by that name, so the reach of the change is much wider. The data source has one constructor, which takes a provider, ViewUtils, RealmOptions and a variant.

Every reference to the old qualified name has to move with the rename. That covers the casts and the 8-argument javadoc in this class, the WinnerRepository comment, the two factory methods in AppComponent and the field and setup in DecisionJobsTest. In the handlers I can import the new name directly, because it no longer clashes. I should search the rest of the project for leftover app.decision.storage.DecisionRepository references, including places that use reflection or strings. Nothing changes at runtime. The existing DecisionJobsTest should still read and save decisions through the renamed data source.